The handler class still triggers compiler and IDE warnings. It reaches its own static `microterminal` field through the class name, `Trata_Acao.microterminal`, in several places. I want those warnings gone and the field references made consistent. The terminal calls must behave exactly as they do now.

In Trata_Acao, the calls to `mt_getcardbuf` and `mt_getserial` reach the device interface as `Trata_Acao.microterminal`. They sit inside the class's own methods, so the class prefix adds nothing. It only produces redundant-qualifier warnings and looks different from how `Trata_Conexao` calls `microterminal.mt_ipfromid`. The fix is to use the plain field name. Both expressions resolve to the same field, so the `> 0` checks and the 256-byte buffers `dados` and `bufserial` are unaffected.

I'm not switching to an instance field or injecting the interface. That would be a refactor, and this is only a warning cleanup. The same pass also touches other files: the cast on `Native.loadLibrary`, the hardcoded 254 loop bounds in Trata_Conexao (which become `vetorEnderecos.length`), the logger class in Trata_Tela_IP, and the `this.aux` static access. There's nothing new to test. The existing card-read and serial paths should compile without warnings and log the same output as before.